The HUD overlay that draws the objective list, tips and control hints over battles and the tutorial has fallen out of step with the classes it depends on. The tutorial controller, the battle scene, the drawing hook and the colour helper now use different names, so this screen no longer builds against them. It also cannot be reset from the menu's reset flow the way other screens can. I want it to build again and to take part in that reset flow, with no visible change: the same objectives, shadows, hint panels and tutorial and physics-group behaviour as before.

Right now the screen does two jobs. Its numbered variable setters drive the tutorial controller and the battle scene, and its draw override paints the objective list and hint panels. In the setter for case 20 it records whether a button is held. If a button is held, or the controller is in state 6, it returns. Otherwise it turns off auto-advance and moves the controller to 3. Case 21 clears input and the held flag and, unless the controller is in 6, turns auto-advance on and moves it to 5. Cases 23 and 24 lock and unlock the scene's physics group. Locking is guarded by the ended flag and unlocking is not. The draw method first calls the base class, then bails out unless the owner's phase is 1 and there is at least one objective.

The trouble is that the names this code relies on have moved. The controller's progress is now a stage, set through a stage setter, not a state. The byte the scene passes to PhysicsWorld is now called for what it is, the physics group, instead of a character id. The per-frame drawing hook on the animation base is now drawFrame. The object that owns the wrapper is a host with a stage, not an owner with a phase. The colour helper that builds the 75% black shadow is withAlpha, not scaleAlpha. The same kind of renaming probably runs through the other screens too. So I rename each reference to match, with no rewrite. Separately, the HUD should be reachable by the menu's reset handling, so it needs to declare that it is resettable. That means importing the interface from app.menu and adding it to the class header.

I considered keeping the old names alive as thin aliases on the controller, scene and ColorUtil so that this screen could stay as it is. I don't want two names for the same field or helper, though. The state/stage and phase/stage pairs in particular invite confusion with this screen's own state field, which holds the battle scene. Renaming at the call sites keeps one vocabulary.

For the interface, I still need to check what it requires. If the contract is already met by something HudScreen inherits from AnimationWrapper, declaring it is enough. If it asks for more, a reset method has to be written here. That method would have to clear the objective list, the scroll and rise offsets, and the hint buffers without touching the tutorial controller.

The edge cases are about keeping behaviour exactly as it is. The guard that keeps stage 6 from being overridden must still compare against 6 in both tutorial cases. Case 23 must still return early when the scene has already ended, so the group is locked only once. Case 24 must stay unguarded. The drawFrame override must still call the base first and then check that the host's stage is 1, not some other stage. The shadow colour must stay black at 0.75 alpha on every shadow pass: the names, the count and goal numbers, the slash, the three tip columns and the centred hint glyph text. The override also has to match the new base signature of five floats, or its @Override annotation will stop the screen from building.

A test should pin down that a tutorial controller at stage 6 is left untouched by both setters. At any other stage, setter 20 with no button held should give stage 3 with auto-advance off, and setter 21 should give stage 5 with auto-advance on. Lock and unlock should receive the scene's physics group value. Lock should be skipped once the scene has ended, and unlock should still run in that case. Drawing should produce nothing when the host stage is not 1 or the list is empty. Finally, the screen should be accepted wherever the menu resets resettable screens.